The tests for the app's pre-Android-13 and pre-Android-10 branches are pinned to SDK 32 and 28 with per-test Robolectric config. The suite should run only on the SDK 35 framework, whose native libraries Robolectric has for every machine, and still cover those older-version branches.

Today LoginActivityTest and SettingsActivityTest annotate their below-13 tests with @Config(sdk = [32]), and SplashActivityTest annotates its below-10 test with sdk 28. Each of those makes Robolectric load a different framework jar and its native libraries, and those are probably not available on every machine. The app only branches on Build.VERSION.SDK_INT, so what those tests really need is for that value to read lower, not a full older framework. I'll add a helper to TestSupport that saves the current SDK_INT, sets it to the wanted level with ReflectionHelpers.setStaticField, runs the block, and puts the real value back in a finally.

The finally matters. A failing assertion inside the block must not leave later tests running at the wrong level. Returning the block's value lets the splash test assert directly on the result of clickNetworkAction. The three annotated tests must wrap their bodies in the helper and drop their Config imports. Everything that reads SDK_INT, including the setup calls, has to happen inside the block.

One caveat: only SDK_INT changes. Framework classes still behave as on 35, so the tests cover the app's own branches, not platform behaviour. Each test should still show the old-version result: no permission is requested, the push token is registered, and the network action opens nothing.